The compatibility scores can show more than 100%. A pair whose first letters are 25 apart in the alphabet gets no band at all. The tests should check capped and edge-case results in more than one mode, resetting between runs, so these regressions stay fixed.

The score code lets several results go wrong. In the averaging mode, two high first-character codes, such as 'j' and 'm' for "john" and "mary", average above 100. In the alphabet-gap mode, a large length difference can also push the score past 100. A gap of exactly 25, as with 'A' and 'Z', matches no band, so the score is probably left stale. There is also a separate flaw: the `sum < 59` check leaves 59 with no heading. The fix clamps each score with `Math.min(..., 100)`, widens the last band to 25 and changes the threshold to 60.

The tests should pin down each case after a real reset. I click `btn_share`, the button that becomes visible after a result, then run another pair in the same activity. That checks that the fields and state recover too. In crush mode, "john"/"mary" must give "100%" with the "Die Hard Friends" heading. In love mode, "Al"/"Zora" must give "2%", which is the length difference at gap 25. "Anna"/"Annabelle Smith" must cap at "100%".